When TypeAwareMutation cannot build a replacement subtree, because the program description has functions but no terminals, it returns null instead of a program. Mutation should never lose an individual: when no subtree can be built, the individual should stay in the population exactly as it was.

In TypeAwareMutation, the method that produces the mutated program catches ProgramNotConstructable, logs it at SEVERE, and then returns null. The comment says null stands for "the generator cannot build a program". The caller probably puts that null back into the population in place of the individual. Later evaluation or crossover would then fail on it. A failed mutation should simply leave the individual alone. So the fix is to return the incoming program f instead of null. The other option is to have every caller check for null, but that spreads the problem around, and keeping the individual is the natural meaning of "no mutation happened". I still need to check whether f could already have been changed in place before the exception is thrown.

The test uses a description with only Plus and Sin, maxDepth 1, and mutation probability 1.0. It runs ten fixed-seed trials. Each trial asserts that the list holds the very same instance (assertSame). It also checks that the tree still evaluates to sin(1)+2, which pins down that the tree was not partly changed.